The data binding mapper creates item-layout bindings from classes whose names say nothing about the layout they serve. item_social_tag gets ActionCardBinding, item_create_debt_instructions gets PlanItemBindingImpl2, and item_language_picker gets SingleButtonBindingImpl. This makes it hard to find the binding for a layout, easy to wire the wrong class to a tag, and hard to extend. Every item binding the mapper returns should be named after its layout, in the same naming scheme the fragment and activity bindings already use. Tag checking, case numbers and error messages must not change.

Today the mapper's switch handles the item layouts in cases 26 to 46. Each case compares the view tag with "layout/<name>_0" and returns a binding, or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The fragment and activity cases already return classes like FragmentHomeBindingImpl, named from the layout. The item cases do not. They return a mix of unrelated names: PlanCardBinding, PlanNameCardBinding, AppItemBinding2, AppItemBinding3, PlanItemBinding, PlanItemBinding2, PlanDetailCardBinding, FinanceOverviewBinding, HomeWelcomeBindingImpl, and more. Some of these end in Impl and some do not. From the name alone I cannot tell which layout a class inflates. I also cannot tell whether PlanItemBindingImpl and PlanItemBindingImpl2 are different shapes or copies.

The fix is to use one rule everywhere: the item layout name in Pascal case, then BindingImpl. Each concrete class extends an abstract Item…Binding base, the same split the fragment bindings probably already follow. The new ItemCreateCategoryInstructionsBindingImpl, ItemDebtExamplesBindingImpl, ItemEventsEmptyViewBindingImpl and ItemLanguagePickerBindingImpl show this pattern. Each maps its view ids into a slot array with slot 0 as the root, passes the typed views to the base constructor, clears the root tag, and calls invalidateAll. I considered keeping the old names and only adding comments, or adding aliases. That would keep two names for one class and do nothing for the next person reading the switch.

I keep all case numbers, tag literals and exception messages as they are. Those are keyed to the layout resources, and only the class inside each branch changes. One name needs care. The layout is spelled item_accont_examples, so its class becomes ItemAccontExamplesBindingImpl with the same spelling. Correcting the spelling in the class name would break the name-from-layout rule unless the layout resource were renamed too, and that is a separate job. Slot counts must match each layout's tagged views: three for the card items with ll_main and tv_plan_name, four for the empty view with its icon, title and description, and one for the language picker, whose button is the root. A wrong count or cast in mapBindings would only fail when the view is inflated.

Several old names were instantiated directly, such as ItemDebtExamplesBinding and ItemEventsEmptyViewBinding. Those were concrete classes. Now they become the abstract base with an Impl beneath it, so anything that constructed them directly must go through the mapper or the Impl instead. Adapters, fragments and view holders that cast to or hold the old types probably need updating too. I still need to check every reference to ActionCardBinding, PlanItemBinding*, AppItemBinding*, FinanceOverview*Binding and similar, and remove the old classes once nothing uses them. The javadoc on events.EmptyStateModel names the empty-view binding, so it should name the new class.

The import block changes to match. I replace the old names one for one and leave the ordering among the fragment imports alone, so the change stays easy to read.

A test should inflate, or fake, a root view tagged for each of the layouts in cases 26 to 46. It should check that getDataBinder returns an instance of the class named after that layout, and that the binding's typed fields point at the expected views. It should also feed one wrong tag per case and assert an IllegalArgumentException whose message is unchanged. A check that hasPendingBindings is false after executePendingBindings would catch slot or flag mistakes in the new classes.